The string-escaping helpers in JSONUtil produce broken output. Double quotes end up escaped twice, so the JavaScript or JSON built from them is malformed. Newlines in the HTML-oriented variant are never turned into paragraph markers. Both helpers should give correctly escaped text, with newlines shown as paragraph breaks.

Both helpers first run the value through JSONUtils.quote and strip the surrounding quotes. The result already has double quotes escaped as backslash-quote and control characters like newline turned into backslash-n. The code then escapes single quotes, which is still needed, and escapes double quotes a second time. That turns each existing backslash-quote into a doubled backslash followed by a bare quote, which ends the string early. The second helper then tries to replace real newline characters with <p/>. By that point quote has already rewritten them as escape sequences, so that replacement never matches.

My fix drops the extra double-quote escaping in both helpers and keeps only the single-quote escape. In the second helper I move the newline-to-<p/> replacement ahead of quote, so it works on the raw text. One thing still needs a look: quote may escape the slash that follows a "<", which would change how the marker comes out. Tests should check that a value containing " comes out with exactly one backslash before it, that ' gets escaped, and that a multi-line value yields the <p/> markers.